The grid-column refresh coroutine in the album list reports a missing layoutManager through the unclear helper rb.d_2.c0. That hides intent from anyone reading it. It should use the standard Kotlin runtime call for an uninitialized property, matching the other screens being moved off rb.d_2.

GridColumnRefreshCoroutine reads the activity's layoutManager at three points. At each one, if it is null, it calls rb.d_2.c0("layoutManager") and then throws null. The name c0 says nothing. The same helper class stands in elsewhere for lazy creation and null checks, and those call sites are being moved to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Here the fitting equivalent is Intrinsics.throwUninitializedPropertyAccessException, which states plainly that a lateinit-style property was read before it was set. I keep the trailing "throw null" so the compiler still treats each branch as terminating. The surrounding span-count logic and the Unit.INSTANCE return stay as they are.

This file needs the Intrinsics import. I keep the "layoutManager" message text unchanged. Whether rb.d_2 can be dropped from the project later depends on other users, which still need a look. A useful test runs the coroutine with a null layoutManager on ActivityAlbumList and checks that it throws kotlin.UninitializedPropertyAccessException naming layoutManager. A second case with a valid manager should confirm that the span count still updates.